The diamond pickaxe and diamond sword are tools, but the game does not count them as tools. The tool check accepts only ids 100 through 105, and these two items fall outside that range. Anything that relies on the tool check treats them as ordinary items. That check should recognise both of them.

Right now `isTool` is a plain range check, `id >= 100 && id <= 105`. Its own doc comment admits that tool ids above 105 are not covered. The diamond pickaxe and sword use ids 113 and 114, so both fail the check. Any caller that gates on `isTool` probably treats them as non-tools, for example when deciding how held items behave. I haven't traced those call sites yet.

Widening the range to 114 would also pull in ids 106–112, which are unrelated items. So I'll keep the 100–105 range and add the two items explicitly by comparing against `ITEM_DIAMOND_PICK` and `ITEM_DIAMOND_SWORD`. Using the named constants instead of bare numbers keeps the check tied to the real definitions. The doc comment needs updating to list exactly what counts as a tool now. A test should assert that `isTool` is true for 100, 105, 113 and 114, and false for 106 and 112.